Several image-loading call sites put the target view into a throwaway local variable first, then pass that variable straight into FileHelper.setImageResource. This adds noise and is done differently from place to place. The calls should pass the bound view directly, so the code reads the same everywhere and no behaviour changes.

In CoterieInfoObserver, once the adapters and the model are refreshed, the code reads activity.binding.imageUi.imageView into a local named imageView. It uses that local exactly once, as the first argument to FileHelper.setImageResource with activity.model.cloudId and activity.model.imageUrl. The local adds no meaning and is not reused. MyTrackActivity's onBindViewHolder does the same with headImage, and UserInfoActivity does it with binding.head.imageView, so this is one small cleanup across files, not a fix here. I inline the binding expression into the call. I considered keeping the local under a better name, but one read of a binding property does not need a name.

Order matters. The binding is still read at the same point, after model.notifyChange(), so the same view gets the image and behaviour does not change. The releaseTo lookup that follows stays as it is, including its comment that a null loader value throws. Nothing new needs testing. Existing tests or a manual check should confirm that the coterie image still loads from cloudId and imageUrl.